The class in the geo package that works out sun position and day versus night is named GeoDistanceCalculator. The name suggests it measures distances, which misleads anyone reading the callers that use it for night detection. The class should get a name that says what it does, and every use across the app should follow.

Several places create this calculator only to decide whether it is night at a location. StationsViewModel stores it as dayNightCalculator, and there the sun being below the horizon means night. WeatherLoadController keeps it as nightCalculator. WeatherSettings calls it sunTracker. LocationInfo calls it sunMoonStateComputer. WeatherProviderListController compares the result's elevation against 0.0. ReportWeatherDialog holds one as geoCalculator. The type name GeoDistanceCalculator matches none of these uses, so renaming it to SunPositionCalculator fits the behaviour. Adding a typealias and keeping the old name would leave the confusion in place, so I'll do a plain rename.

The rename has to reach the class declaration in the geo package and every import and construction site. That includes lazy holders whose declared types name the class. Other files beyond the callers I know about probably reference it too, so a project-wide search is needed. Behaviour shouldn't change, so a successful compile plus the existing night-detection checks should be enough.